When a product is opened from the Home screen while the connection is down, the user never sees the products' error dialog. The product screen simply comes up with nothing explaining why it failed to load. The error dialog should appear whenever loading the products fails, even if the failure happens before the screen is fully ready to listen for it. Otherwise an offline user is left looking at a silent, empty screen. A test should cover this path: opening a product with the server unreachable must end with a new error dialog showing.

ProductPresenter starts loadProducts() from its init block and reports failures through errorChannel, which is a PublishRelay. A PublishRelay delivers only to subscribers that are already attached when a value is emitted. The product screen probably subscribes to errorChannel some time after the presenter is created. When the request fails quickly, as it does with no server, the ErrorResponse is probably emitted before anyone is listening, so it is dropped and no dialog is shown.

I can't just hold the failure in the presenter's own state, and I can't restart the load once the view attaches. The simplest fix is to make errorChannel a BehaviorRelay. A late subscriber then receives the most recent error, whichever happens first, the failure or the view subscribing. The other relays stay as they are, including productsUpdates, which remains a PublishRelay. One thing needs a look: a BehaviorRelay hands its last error to every new subscriber. If the screen re-subscribes, for example when its view is recreated, it could show a stale error dialog again. I need to check how the fragment subscribes and disposes before I call this done.

For the test, ProductDetailsTest's openProduct signs in, waits for the first Home section's card, taps its details button, and then waits for a ProductListFragment. I need to stop the server at exactly the right moment: after sign-in and the Home have loaded, but before the tap. I'll split out a tapCard helper that takes a beforeTap callback, runs it just before performClick, and returns the host. openProduct keeps its current behaviour by calling tapCard and then waiting for the product screen as it does today.

The new test records ShadowDialog.getLatestDialog() inside beforeTap, right after stopping the server. It then waits until the latest dialog is a different instance from that one and is showing. Comparing against the earlier dialog matters, because an older dialog from sign-in or the Home could otherwise satisfy the check and let the test pass without the fix.